In the panel that draws the dashed arrow, the starting point of the path wraps both coordinates in (int) casts. The very next line repeats the same two expressions with no casts. The extra casts make the line harder to read and suggest a conversion that probably isn't needed. The sibling panel drawing the same arrow is being tidied the same way. The drawing should look exactly as it does now.

The dashed route starts with gp.moveTo on the point at centroX+DIST_CENTRO+ud.getLARGHEZZA_TAB()+106, with the y offset built from ud.getALTEZZA_TAB() fractions plus 70. Each coordinate is cast to int. The following gp.lineTo passes the identical expressions with no cast. The operands are probably all int, so integer division already happens inside the expression and the cast changes nothing. I still need to check the declared types of centroX, DIST_CENTRO, DIST_BORDO_SUPERIORE and the two ud getters. If any of them is floating-point, dropping the cast would move the start by a fraction of a pixel, and I would have to reconsider.

I'm only dropping the casts. I'm not rewriting the expression or pulling it into a local, so the line stays parallel to the lineTo calls around it. Panel_file gets the same edit in its two copies of this route. The moveTo followed by a lineTo to the same point leaves a zero-length segment, and I'm leaving that alone. A check should confirm that the path's first point and its bounds match what was drawn before.